Section feeds from the app family can't load: the section feed Koin module provides no feed loader, nor the feed repository, region lookup or card/category response massaging it needs. Injecting that loader fails at runtime, so the section feed screen can't show content. Koin should be able to build it.

Today sectionFeedModule binds BookmarkDataStore and the analytics click listener, plus whatever sits above it, but nothing for the app family's FeedDataLoader. That loader takes four injected dependencies. Resolving it from Koin therefore probably fails at runtime. Its graph needs GetRegionUseCase, a BaseFeedRepoImpl (FeedRepoImpl built from the named "local" and "remote" sources plus two more injected values), and the CardResponseMasseuse and CategoryResponseMasseuse transformers. I'll register these here, right next to the other section-feed bindings. I'll use fully qualified names rather than new imports to make clear these are app-family classes. The repository is a single because it wraps data sources. The use case, masseuses and loader are factories because they are cheap and per-screen.

The "local" and "remote" named qualifiers must already be bound somewhere, and I still need to confirm that. Bookmark handling for these feeds is registered in bookMarkModule alongside this. I must make sure the BookmarkDataStore registered both here and there doesn't clash when both modules load. A Koin checkModules or verify test should pin down that FeedDataLoader and its whole graph resolve.